The magic face navigation callback talks to the section and category adapters through cryptic short method names such as k0, C, A, u1 and r. These should be the adapter library's real, readable API, so the load-more and list-update behaviour is clear and keeps compiling against the library.

NavigationCallback drives the section and category adapters of the magic face activity. On failure it shows the error state when page is 1, signals a load-more failure and stops the refresh spinner. On success it sets the section list and the category list when page is 1, and otherwise appends to the section list. It then marks load-more as ended and stops refreshing. All of this goes through single-letter calls like k0()?.C(), u1, r and k0()?.A(true), which are unreadable and out of step with the neighbouring activity. That activity now implements OnLoadMoreListener and uses setOnItemClickListener.

I am mapping each call to its BaseQuickAdapter equivalent. k0() becomes loadMoreModule, C() becomes loadMoreFail(), u1 becomes setList, r becomes addData, and A(true) becomes loadMoreEnd(true). The page-1 branching and the null-safe chains stay as they are. A test should check that page 1 replaces both lists and later pages append. It should also check that a failure on page 1 shows the error state, and that refresh always stops.